Several classes refer to types named c.e.b.b.b.n.f_2 and c.e.b.b.a.t.a_2 where the real types are c.e.b.b.b.n.f and c.e.b.b.a.t.a. The suffixed names don't line up with the types the code depends on, so these references should resolve consistently across the dependency graph and the code should build.

In mx, the field S1 is declared as ll2<Set<if0<c.e.b.b.a.t.a_2>>>. The clock signal is built by casting ny.M(Z1).a() to c.e.b.b.b.n.f_2 before passing it to o91.b. Elsewhere the same suffixed names appear in field types, constructor parameters and the type argument of me0. In ny, the provider l is even built with new c.e.b.b.b.n.f_2(). What the "_2" suffix is meant to mean is unclear. It is probably a naming clash that got resolved the wrong way. I want every reference to point at the plain f and a. Renaming the classes to carry the suffix would spread the odd name further, so I'm not doing that.

This can't be done in mx alone. o91.b's parameter type, ny's l provider, me0's generic type, jx, and the factories c60, a60, uy0, ks0, le0, r41, ny0, cs1 and rp0 all have to change together, or the casts and injected types will stop matching. I still need to search the rest of the project for other "_2" references. A compile of the whole module is the real test. A simple check that mx's clock signal gets an f instance from ny would also pin this down.